The single-input dialog accepts a maximum length through setMaxLength, but the limit is never enforced: users can type as many characters as they like into the input field. Callers that set a limit (for example, to match a field's storage or display constraints) expect typing to stop at that length, whether the limit is set before or after the dialog is shown.

Right now setMaxLength only stores the value in the maxLength field. Nothing else in the parts I'm touching reads it back, so the EditText has no length restriction. Probably other code uses maxLength somewhere, which I still need to check, but input is clearly unbounded. The cleanest fix is an InputFilter.LengthFilter on the EditText. Checking length in a TextWatcher or on confirm would let users type past the limit first, which is worse UX.

There are two timing cases. If setMaxLength is called after the view exists, the setter should apply the filter directly through a null-safe call on inputEditText. If it's called before createContentView, the view-building code must apply the filter from the stored maxLength after creating the EditText. Assigning filters replaces any existing ones, and setInputType doesn't install filters, so that's acceptable. I should check maxLength's default, since a LengthFilter with a tiny or zero default would block all input. Tests should cover the limit set both before and after the view is built, plus pasted text that is longer than the limit.